The formula keypad view no longer builds against the current versions of the menu layout provider, the segmented text view and the cell frame layout. Those components now name their row-section accessors differently, expose weight and padding as properties, and take the label text as a String. The cell and row wrapping helpers also still accept a nullable dictionary or direction, which the refresh and selection toggles they create should not get. The view should build again and lay out its header, rows, footer and cell padding exactly as before.

Today FormulaView2 builds its layout from a MenuLayoutProvider (cast from behavior) by calling getPrimaryRows and getSecondaryRows. In the fallback branch it uses the static compactRow both as a cell spec and, through its position, as the column offset for the third row. Cells get their header label through a SegmentedTextView configured with setDefaultWeight and parseText, which receives the formatted CharSequence. The computed bounds go into the frame with setPaddingRect. wrapCell and wrapRow take a nullable Dictionary or Direction and pass it straight into SheetRefreshListener and SheetSelectionState.

The provider's accessors are now probably buildDeviceSections and buildCompactSections, and the static one is defaultSection. I want the calls to map one to one: primary becomes device sections and secondary becomes compact sections. The index 1 lookup and the offset plus position sum in the fallback branch stay as they are. I won't add any adapter or alias on the provider. The renamed names describe what those methods return, and a compatibility shim would only keep the old vocabulary alive.

SegmentedTextView and the frame layout now expose defaultWeight and paddingRect as Kotlin properties, so I assign them directly. That is just a syntax change. parseText now wants a String. The label comes back from format2 as a CharSequence, so I convert it with toString only when it is non-empty and keep passing null for an empty label. Calling toString unconditionally would change the empty-label case, so the condition stays exactly as it is. Any styling spans in the formatted text would be lost by the conversion. The new signature seems to accept that, but it is worth checking whether format2 ever returns spanned text here.

For wrapCell and wrapRow I make Dictionary and Direction non-nullable. The toggles they build probably can't do anything useful without them, and saying so in the signature is better than a null check or a default value that would hide a bad caller. Every caller of these two helpers needs a look. Any call site that passes a nullable value now fails to compile and has to supply a real value or skip wrapping. I shouldn't add `!!` at those sites without first confirming the value can't be null there.

A test should pin down that the layout is unchanged. The grid should get the same number of rows, and in the fallback branch the second and third rows should have the same connected-start and connected-end flags. The third row's offset should still equal the base offset plus the default section's position. A cell with a non-empty label should show that text with the given weight, an empty label should produce no parsed text, and each frame's padding rectangle should equal what measureBounds returned.